The simple account detail view no longer builds against the current shared helpers. Price formatting is now called on the value itself rather than as a standalone function, and the layout binding needs to attach to the view explicitly. The view should compile again and look the same: coupon hour and day prices still take priority and show in the coupon color, and the binding should still inflate into the view.

Today `AccountSimpleDetailView` inflates `ViewAccountDetailItemSimpleBinding` with the two-argument `inflate(inflater, this)` inside the lazy `viewBinding`, and its first access in init triggers inflation. It formats prices with a top-level `toPrice(...)`. For the non-coupon branches it adds `?: "0.0"` after `toPrice`, which suggests the old helper could return null. Other views like `VipOpenView` and `HomeOrderInfoAdapter` are moving to a `toPrice()` called on the value, and to `getResColor` called on a context. I am making this file match. This file already uses `context.getResColor`, so only the price calls need to change. The binding probably offers only the three-argument form now, so I pass `this, true` so the root attaches as before, the same as in `CouponSelectView`.

With the call on the value, the trailing elvis is no longer needed, assuming the new helper returns a non-null string. That is worth checking. The coupon branches keep their `?: "0.0"` on the input. `bean.priceHour.toString()` yields "null" when the field is null, and how `toPrice` handles that string still needs a look. I also need to confirm that nothing in init calls `addView(viewBinding.root)` as well, since attaching twice would fail. A test should pin down that a non-empty coupon price wins and uses `c_F5222D`. It should check that the fallback shows the regular price in `black_50`, and that the inflated content appears exactly once in the view.